The new-channel list item binding exposes its bottom view as `bottomView`. That name probably no longer matches the view's id in the item layout, so code written against the id-derived name (`bottom`) fails to compile. The field should carry that name, with the item binding exactly as before.

Right now `ItemNewChannelListBinding` declares a `@NonNull` field `bottomView` of type `android.view.View`. It takes a matching constructor parameter in the first slot after `_localFieldCount` and assigns it directly. Binding fields are named after view ids. Similar renames are happening in the other binding classes (`title` to `toolbarTitle`, `topMask` to `mask1`, `recyclerView` to `list`). So the layout id is probably `bottom`, and the hand-kept class drifted from it.

The fix is a pure rename of the field, the constructor parameter and the assignment. I keep the parameter in the same position and don't touch the other parameters. The concrete subclass assigns views by position, so reordering would still compile but bind the wrong views, and here several `TextView` and `LoadableImageView` arguments share a type. I still need to check for any remaining references to `bottomView` in adapters or view holders and update them. A test should inflate the item and assert that `bottom` is the view with the matching id, not a neighbour.